The showcase's demo agent profile sheet data source cannot be obtained from the dependency graph. Any screen that needs it has to build it by hand and pass in the remote loader, the Apollo client factory and the fragment builder. It should be injectable like the other showcase pieces, so wiring the demo sheet stays simple.

DemoAgentProfileSheetDataSource is a plain class with a primary constructor. That constructor takes a ShowcaseDemoRemoteDataLoader, a CustomApolloClientFactory and an AgentProfileSheetFragmentBuilder. Nothing tells the DI framework how to create it, so a consumer that asks for it cannot get it without a hand-written provider. The smallest fix is to mark that primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing a module @Provides method because all three dependencies already come straight into the constructor and no extra setup is needed. The provider impl elsewhere already uses @Inject constructor, so this matches existing style.

Each of the three dependencies must itself be bindable. That still needs a look, especially the fragment builder and the Apollo factory. I am not adding a scope annotation, so each injection site probably gets a fresh instance. A test should check that the graph compiles and that the data source resolves with its dependencies supplied.